State holders are declared and written through several ad-hoc types (ObservableState, StateFlowImpl, MutableStateHolder), each updated with an odd two-argument updateState(null, value) call. The state fields should be typed and written through the standard coroutines state-flow API, so the code reads consistently and stays easy to maintain.

In the third case of MultiCaseSuspendLambda, after throwOnFailure, the code reads MenuViewModel's cacheSizeState as an ObservableState and writes the fixed "0KB" through updateState(null, "0KB"). It measures no size. The null first argument carries no meaning for callers, and the local type ties this lambda to an internal implementation rather than the public contract. Since the view model field is probably becoming a MutableStateFlow along with the other state fields, I retype the local to MutableStateFlow, import it, and call setValue("0KB"). Nothing else in the lambda changes.

I could keep updateState and only change the declared type. But setValue is the public way to write a state flow, and it drops the unexplained null argument. The same swap has to happen wherever these holders are written. That includes GuildAnchorResultLambda, ScheduledAction, UserActionHandler and LoadingViewModel2, and other files still need a look. A test should check that case 3 leaves cacheSizeState holding "0KB" and returns Unit.